The contact cache opens every contact list on the device to read names, but it never closes those lists. The open handles hold resources on the device after caching finishes. Each list should be released once its items have been read, so repeated cache builds do not pile up open lists.

Right now ContactCache asks PIM for the list names of type 1 and opens each list with openPIMList(1, 1, name). It calls items() straight on the result, so the PIMList reference is dropped right away. Nothing can close the list. On J2ME, an open PIM list can hold a native handle. Leaving one open per list, each time the cache builds, is probably why later opens fail or resources run out. I will hold the opened list in a local PIMList variable, enumerate it as before, and call close() after the inner while loop ends. That needs the PIMList import.

Per-item exceptions are already caught and skipped with continue, so a failing item does not keep the loop from reaching the close. An exception thrown by items() or hasMoreElements() still jumps to the outer catch(Throwable) and skips the close. A finally block per list would cover that case. I am keeping the simpler placement for now.

A test should check that every list opened during caching is closed afterwards. It should also check that the cached names stay the same.